Button and panel draw code names the same things in different ways. Anchor constants come from Align or Anchor, and the shared font comes from FontHolder2 or FontManager. SendButton still uses the old Align and FontHolder2 references. It should use the same anchor and font-holder names as the sibling buttons, so the UI code reads the same everywhere and can drop the old names.

SendButton draws its skin region anchored with Align.A_7, then draws the "Gửi" label with FontHolder2.sairaBoldShadow anchored with Align.A_5. It places the label at the horizontal center and at 5/9 of the height. The sibling buttons (SubmitButton, CancelButton, AreaButton and others) are moving to a single anchor type, Tier, and to FontManager as the font holder. SendButton needs the same change, or it stops lining up with the rest of the UI code.

The fix is only a rename. I swap Align for Tier and FontHolder2 for FontManager. Geometry, text, size, color and the pressed tint stay exactly as they are. Tier.A_7 and Tier.A_5 should probably mean the same anchors as the old constants, and I still need to check that. I also need to check the imports and any other remaining uses of Align or FontHolder2 in the file. A render check should confirm the skin and the label land where they did before.